Cloud playback downloads report the wrong outcomes. A successful download can later be followed by a false "timeout", and a queued task can time out before it starts. A failed download can be reported twice. A file that cannot be written still counts as downloaded, and a conversion error is never reported at all. Recordings are saved to the gallery even when merging fails. When the last segment is empty, the final part of the video is dropped. Each task should end with exactly one accurate result, and only good recordings should reach the gallery.

The watchdog in `CloudDownloadTask` starts in the constructor and ticks once a second from then on. After 30 ticks without `tmp` being reset, it calls `onDownFinish(DOWN_TIMEOUT)`. Nothing ties it to the download loop. If the task waits in a queue before `run()`, those seconds count. Once `run()` finishes, only a cancel stops `timeoutTimer`, so about 30 seconds after a success or failure the listener probably gets a spurious timeout. I want the watchdog to count only while segments are downloading. A `volatile` flag, written by the worker thread and read by the timer thread, suits that: it is set at the top of `run()` and cleared before conversion, which has its own timer. I could have started the timer inside `run()` instead. But the constructor already owns it, and the other constructors deliberately do not start it, so gating the tick is the smaller change. `timeoutTimer` also needs cancelling on every exit from `run()`: a cancel, a failed segment, and the normal end.

Failure reporting is duplicated. When `downloadFile` catches an IOException, it reports to the listener and sets the cancel flag. `run()` then sees `false` and reports `DOWN_FAIL` again. If I check `!isCancelDownload` before that second report, the first one stands alone. That catch block also calls `e.getMessage().contains("timeout")`, which throws if the message is null, so it needs a null check. The non-2xx branch returns without closing `response`, and it should close it.

Inside `downloadFile`, a failure to open the `FileOutputStream` is only logged. The read loop then writes to a null stream, and that exception is logged too. Each write failure is swallowed the same way, so the method can return true for a file that is missing or truncated, and the path still goes into `downloadedFiles`. Both of those catches should return false. `run()` then reports one `DOWN_FAIL` for them, since the cancel flag is not set on that path.

In `convertRawToMkv`, every file opened to read its 16-byte header is left open. An IOException there escapes with the conversion `timer` still running, and `run()` just prints the stack trace. I will read the header inside try-with-resources, cancel `timer` before rethrowing, and have `run()` report `DOWN_FAIL` when conversion throws. The comment states that when the last file reads no bytes, the final group is never merged. In that case I will merge the open group if `filesName` is not empty. I can spot the last file with `indexOf`, which the existing comment says is safe because duplicate paths are kept only once. The offset argument follows the same `k != 0 ? 0 : offsetFlag` rule as the other merges.

A few timer and gallery paths need fixing too. The cancel check after the merge loop returns without cancelling `timer`, and so does the branch where `writeResult` fails. `PhotoUtils.saveFileToGallery` runs before the cancel check and before `res` is examined, so failed or cancelled recordings reach the gallery. I will move it into the success branch, just before `DOWN_SUCCESS`.

Tests should check several things. After a successful download, no `DOWN_TIMEOUT` arrives later. A task that sits queued for more than 30 seconds does not time out. An IOException during a segment produces exactly one callback. An unwritable target produces one `DOWN_FAIL`. A zero-byte last file still has its group merged. A failed or cancelled composite never calls the gallery save. I still need to confirm that nothing else relies on the watchdog firing outside the download loop.